The stats job tests have no coverage for the boss's balance sheet (job 61). Nothing checks that tapping the assets tile on the dashboard opens the sheet with correct totals for assets, liabilities and equity, that its groups fold, or that picking an earlier date recomputes it. A regression in any of these would go unnoticed. I want an end-to-end test that drives the screen as the boss would: today's figures after an approved reimbursement, folding a group, then the sheet as of 30 September 2026. It should also record a screenshot like the other jobs do.

StatsJobsTest already walks through the boss's reporting jobs against the seeded backend. The cash-flow test checks September's receipts by reading view texts through app.waitFor and app.texts(). Job 61, the balance sheet behind ll_boss_zichan on the dashboard, has no test. So I'm adding a balanceSheet test in the same style and importing ZiChanActivity so I can assert which screen the tap opens.

For the "today" figures I need a liability I control. I'll have the backend approve an 800 reimbursement ("Hotel in Shenzhen") before signing in as Backend.BOSS. That should make liabilities CNY 800.00. With the seed, total assets should be CNY 1,944,000.00, made up of cash and bank 1,785,000.00 and receivables 159,000.00, and retained earnings should be 158,200.00. The closing-balance field tv_close_banlance should equal the asset total. The misspelling is the layout's id, and I have to reference it as it is. Because the data loads asynchronously, I'll wait on tv_zichan_total first and only then assert the other fields and the row labels. After that I take the stats-61 screenshot.

For folding, tapping rl_liudong should hide id_tree1. I'll just assert it is no longer shown. For the historical date I open ll_select_time. The picker starts at the current month, so the test has to press "<" back to September 2026 without hard-coding today. I'll compute the month index from Calendar.getInstance() as year*12+month and step down while it is above 2026*12+SEPTEMBER. If today is already in that month it presses nothing. Then I pick "30" and confirm with tv_date_range_ok.

On that date only INV-2026-0004 is owed and nothing is payable, so the test should wait for assets of CNY 1,816,800.00 and then check that liabilities read "CNY0.00". That zero string has no space, unlike the other amounts. I'll assert the app's text exactly as the app formats it rather than normalising it, because the test should pin down what the user actually sees. The tapText helper used here probably already exists among the test's steps.